The Sigmob interstitial adapter still sends its thread dispatch through `util.NetworkUtil`. Neighbouring adapters, for Sigmob full-screen and reward video and for Baidu, use their own scattered helper classes for the same job. Dispatch should go through one shared threading utility. Loading should still run off the main thread, and showing and bid notifications should still run on it. Nothing the interstitial does should change.

Right now `QfqSgCustomerInterstitial` imports `util.NetworkUtil` for three calls. `load` uses `NetworkUtil.runAsync` to call `loadInterstitialAd` off the caller's thread. The bid-result handler uses `NetworkUtil.postToMain` to call `sendBidNotification(win, winPrice)`, and `showAd` uses it to call `showInterstitial`. A "network" utility holding generic thread dispatch is misplaced. The sibling adapters use three other helpers: `network.NetworkUtil`, `ad.support.TaskExecutor` and `util.NetworkUtil` again. I am moving all of them to `app.ads6.ThreadUtil`. For this file, that means swapping the import and the three call sites, using the same method names `runAsync` and `postToMain`.

I keep the method names rather than renaming them to `runInBackground` or `execute`. The reward-video and Baidu files call those names on the same class. Keeping mine means only the class reference changes, so the behaviour should stay the same. I still need to confirm that `ThreadUtil` really provides `runAsync` and `postToMain` with the same semantics. Ordering must hold: `super.receiveBidResult` has already run before the notification is posted, and `winPrice` is forwarded whether or not the bid won. A test should check three things. Loading happens off the main thread. `showInterstitial` runs on the main thread. `sendBidNotification` gets the original `win` and `winPrice` after the base class has handled the result.